Logging across the scan and file modules goes through several entry points on the shared log utility. Some callers use a log method, others a println method, and the utility sits in the common utils package. This makes tagged logging inconsistent and ties feature code to a location the team wants to move away from. The goal is for every caller, including the table recognition screen, to log through one tagged-logging entry point on the log utility in its new core record package. Priorities, tags and messages stay exactly as they are today.

Today this activity imports LogUtils from the common utils log package. It calls LogUtils.log with a priority, TAG and message in three places: in onCreate, in onH5Focus when the H5 content takes focus and the bottom area is hidden, and in the branch where scanFiles is null while the event-tracking value is computed. Other classes do the same thing under different names. A4ScanEditActivity uses println, and SignatureUtils passes an exception where a message would go. The problem is not a wrong log line. The codebase has several spellings of "log with a tag" and an import path that is being retired.

I'll repoint the import to the core record log package and switch each call to logTagged. I'll keep the arguments exactly as they are. The numeric 3 stays 3, Log.DEBUG stays Log.DEBUG, and the message strings are unchanged, so log output and any filtering on it should not shift. I am not keeping the old log name as an alias. Renaming call sites directly leaves one visible method and avoids two overlapping APIs. The other modules, including the Kotlin tasks and view models, get the same edit so nothing still depends on the old package.

There are edge cases to check. The exception-argument call in SignatureUtils needs a matching logTagged overload. I still need to check that, and also that no remaining file imports the old LogUtils, because that would break compilation. A small test should confirm that logTagged with a priority, tag and message forwards the same priority and text the old method did, and that the exception overload still records the throwable.